In HotDealsFragment, the method that fills the country, city or store spinner with only its prompt text takes an integer parameter called "tour". The name says nothing about what the value picks, which is which spinner to reset. That makes the method and its callers harder to read. The parameter and its doc comment should name what the value means. Behaviour must stay exactly the same.

Today setDummyItemsForSpinner(int tour) compares the argument against DEFAULT_COUNTRY, DEFAULT_CITY and DEFAULT_STORE. The Javadoc gives these as 0, 1 and 2. For a match it builds a one-item list holding only the prompt string (R.string.country, city or store) and sets an ArrayAdapter on sCountry, sCity or sStore. Nothing is wrong with the logic. The only trouble is that "tour" gives no hint that the value chooses which spinner to reset, so someone reading a call site or the doc comment has to work out what it means. I'm renaming the parameter to spinnerType, which says exactly that.

I'm not switching to an enum or splitting the method into three. The DEFAULT_* int constants probably appear elsewhere in the class and in callers, and a rename keeps the change local, with no change in behaviour. A local parameter rename cannot affect callers, which pass positional ints. Still, the rest of this class probably contains similar misnamed identifiers and needs the same treatment, so I'll check it. The Javadoc changes to use the new name, and I'll rewrap it. The oddly spelled countryAapter local is left alone to keep the change focused. Since behaviour doesn't change, existing tests should pass as they are. At most, a test could check that each constant still puts only the matching prompt in the matching spinner.